In IntegralHisAdapter, onCreateViewHolder names its local view holder integralExchangeViewHolder, which looks like a leftover from the exchange adapter. Readers could think the wrong holder or layout is used. The variable name should match the history adapter it lives in, with behavior unchanged.

Right now onCreateViewHolder inflates R.layout.item_integral_his into an IntegralHisViewHolder and returns it. The type and the layout are both right. Only the local variable is named integralExchangeViewHolder, which points to the exchange screen rather than the history one. That mismatch probably comes from copying an exchange adapter. It sends anyone debugging the history list off to check whether the wrong holder is wired in.

I'll rename the local to integralHisViewHolder so it matches its type and the adapter. I thought about dropping the variable and returning the new holder directly, but a plain rename keeps the method's shape and the edit small. The variable is local, so no other code references it and nothing else needs to change. Behavior is the same: the same layout, parent and attach flag. No new test is needed beyond checking that the history list still inflates its items.